Deleting a goods category and renaming one both come back as the same result type. A screen that listens for replies therefore cannot tell a finished delete from a finished edit. The delete reply needs its own distinct result type so each outcome can be handled on its own.

Right now deleteCategory sends "goodsType!deleteGoodsType" and asks for the reply to be parsed as EditGoodCategoryResult. That is the same class the rename call uses. A comment there already admits that a listener cannot tell the two replies apart by type alone. Any screen that does both actions and branches on the result class will treat a delete as an edit. It will probably show the wrong message or refresh the wrong way. The other category actions already have their own classes, such as AddGoodCategoryResult, EditGoodCategoryResult and SetStockManageResult, and each is just a BaseResult holding errcode/errmsg. I'll follow that pattern. I'll add a DeleteGoodCategoryResult of the same shape and pass it to sendHttpRequest instead of adding a flag or matching on the request name.

The payload holds only errcode/errmsg, so parsing should not change. Callers that currently check for EditGoodCategoryResult after a delete still need a look, and they need a new branch for the delete type. A test should pin down that a delete reply arrives as DeleteGoodCategoryResult and an edit reply as EditGoodCategoryResult.